Preference reads and writes in the vaccination screens go through several different helper classes. This dashboard reads "is_user_switched_for_vaccination" through PrefsHelper, while the booking and profile-selection screens use PreferenceStore for the same key. All of them should use the one shared preferences accessor so the flag is read the same way everywhere.

In onResume the dashboard reads the "is_user_switched_for_vaccination" boolean with PrefsHelper.getBoolean on the application context, defaulting to false. If the flag is set, it configures userSwitchHelper and starts the switch. The booking-success and profile-selection screens read the same key through PreferenceStore, and the upload screens write "digi_category_id" through PrefsHelper. Sibling screens are being moved to AppPrefs, so I am moving this one too. Its context-based methods, such as getBooleanFromContext, take the same context, key and default arguments, which makes this a swap of the call target with no change to the logic.

That call is probably the only use of PrefsHelper in this activity, so the import goes and AppPrefs is imported in its place. I still need to check that AppPrefs reads the same backing preferences file as PrefsHelper. Otherwise a flag written earlier by another screen would read as false, and the switch would silently stop happening. A test should set the flag to true, resume the activity, and confirm userSwitchHelper.start is called. With the flag unset, it should not be called.